The preview activity has leftover placeholder names that say nothing about what they hold. The view setup method is called initViews2 with no initViews beside it. The preview setter takes a parameter named bitmap2. The gallery save method keeps the DCIM directory in a variable called fileurl, although it is a File and not a URL. Readers have to trace each one to learn what it is. These should get descriptive names, and behaviour must stay exactly as it is now.

Today onCreate calls initViews2, which sets up the action bar with home-as-up enabled. setPreviewBitmap passes its bitmap2 argument straight to imageView.setImageBitmap. saveBitmapToGallery gets the public DCIM directory into fileurl, calls mkdir if it does not exist, and builds a millis-plus-".jpg" file inside it. None of these names describe their role. The "2" suffix hints at an earlier version that no longer exists, and "fileurl" suggests a URL or string when it is a File.

I'll use initPreviewViews, preview, and dcim. These are plain private or local renames. Other names the code might suggest do not fit. Calling the method just initViews could clash with or confuse readers of a base-class method of that name, and BaseTmepActivity still needs a look. The only caller of initViews2 in this file is in onCreate, so that call changes along with it. Since the method is private, nothing outside the class can reference it. I'm touching no logic. The mkdir-not-mkdirs call, the ".jpg" extension that disagrees with the doc comment's ".png", and the stray indentation on the onCreate call all stay as they are, so this stays a pure rename. The same kind of parameter cleanup is happening in sibling activities, such as errorNo, requestCode and perms.

Testing only needs to confirm that behaviour is unchanged. The activity should still open with the action bar configured, show the preview image, and save into DCIM under a timestamped name. A successful compile covers reference correctness.